The save status bar under settings forms cannot yet draw two of its buttons: the reload button and the other button in its status row, the one that runs the status' onSave (the discard) have no label content. Saving a profile in Minha conta should end with a visible "Salvo." confirmation.

SaveStatusBar refers to content for its reload button and for the second button in statusRow, and MailUiComponents has nothing to give it. The labels already exist in the tree. ActionMenuContent kind 8 draws "Recarregar", and LabeledContentSwitch kind 20 draws "Descartar", which nothing else uses. Both take the row scope they cast to, so I pass WeightFactory.instance and bridge the composer through ComposerBridge.of. I wrap each one in a ComposableLambda held in a static field. I reuse those drawers instead of writing new Text calls so the strings and styling stay the same as everywhere else. The two lambdas get distinct keys, 1366240722 and 1366240723.

The tricky part is the naming. In SaveStatus, onSave is really the discard, and n83 passes its save as onDiscard. So the content for the button that runs onSave has to be "Descartar" even though I'm naming the field SAVE_BUTTON_CONTENT. I'll say that in its doc comment. I'll also note that nothing draws statusRow yet, so this mapping fits but is not proven.

A test should save a profile and wait for "Salvo.". Because the profile's save line now adds a second "Salvar", the agent-sheet test should click the last clickable "Salvar".